The ECG upload code in the Bluetooth ECG manager talks to the tus resumable-upload client through unreadable single-letter names. The client is `d_2`, the upload is `g`, the uploader is `h`, and every call is `a()`, `b()`, `c()`, `d()` or `e()`. No one can tell what the upload loop does, whether progress reporting is correct, or how resuming is configured. The code should use the tus Java client's real, documented classes and method names, here and in the URL store and ECG file source that depend on it. Upload behaviour must stay exactly the same.

Right now, once a recording ends, the manager builds a `d_2`. It gives that object the upload creation URL, which defaults to the `amicimi.tus_url` system property or the fallback address, and a `TusPreferencesURLStore` backed by the "tus" SharedPreferences. It then calls `uploadFile`. Inside `UploadTask.doInBackground`, `tusClient.c(uploadSession)` returns an `h`, `uploadSession.a()` gives the total size, and `a(10240)` sets a chunk size. A loop calls `b()` until it returns zero or less or the task is cancelled, and publishes `c()` against the total each time round. Finally `e()` is called and `d()` supplies the resulting URL. The only way to read this is by matching signatures and call order against the tus client API.

Mapped that way, `d_2` is `TusClient`, `g` is `TusUpload` and `h` is `TusUploader`. The two overloads of `a` are `setUploadCreationURL` and `enableResuming`. `c` on the client is `resumeOrCreateUpload`, and `a()` on the upload is `getSize`. On the uploader, `c` is `getOffset`, `a(int)` is `setChunkSize`, `b` is `uploadChunk`, `e` is `finish` and `d` is `getUploadURL`. I am renaming only and leaving the control flow alone. There is a stray `lastAttempt.getOffset()` whose result is discarded. I keep it, because removing it is a separate decision and it has no effect. Wrapping the client in a helper of our own would be more work and would still need these names underneath.

Edge cases come from semantics, not syntax. Each call has to map onto a method with the same meaning. The loop must still stop when `uploadChunk` returns a non-positive value. Progress must still be the server offset against `getSize`. Resume must still key on the fingerprint that `EcgFileSource` sets, so a partly done upload picks up where it stopped. The exception path that sets `uploadError` and cancels stays as it is.

Other code changes with this. `TusPreferencesURLStore` must implement `TusURLStore` in place of `j`, and its method names probably need to become `set`, `get` and `remove`. `EcgFileSource` must extend `TusUpload` in place of `g`. The build dependency on the tus client library needs a look too. A test should upload a small file through a fake server in chunks of 10240 bytes. It should check the progress values and the final URL, then interrupt an upload partway and confirm that a second run resumes through the preferences store.